On screen state 11, the background image is drawn in the wrong place whenever its size differs from the screen. A larger image lands shifted right and down instead of centred, leaving the top-left edges of the screen uncovered. The background should sit centred, overflowing equally on all sides.

In case 11, the canvas draws Constant.BGIMG at x = (image width >> 1) − (SCREEN_WIDTH >> 1), and y works the same way. The comment even says a 600-wide image on a 480-wide screen gives x = 60. That puts the image's left edge 60 pixels inside the screen, so the whole image shifts right and down by half the size difference. To centre the image, the offset has to be negative: screen half minus image half, which gives −60 in that example. I am swapping the operands of both terms rather than adding a separate clamp, and I am fixing the comment so it matches.

This works for either size relation. If the image is smaller than the screen, the same formula gives a positive inset, which also centres it. The translucent 0x66000000 overlay after it still covers the full screen, so nothing else in this case needs to change. A test could draw state 11 with a background larger than the screen and check that the drawn x and y are negative and equal to half the difference.